When a sub-account row is passed through a Parcel, for example in an Intent extra or saved state, some of its fields come back empty. The product, expiry date, total and idle counts, and the expired flag are lost and return as null, 0 or false. Every field except the action listener should survive a parcel round trip, so screens that receive a parcelled sub-account show the same data as the sender.

Right now SubAccountInfo.writeToParcel writes only part of its fields, ending with roleModel, telephone and countryCode. The Parcel constructor reads back the same set. The class comment says the others come back as null, 0 or false, and it lists viewer among them. So product, expire, totalCount, idleCount and expiredFlag are simply never written. Any screen that gets the row by parcel loses its expiry and count information. The listener cannot be parcelled and should stay null. I need to check how viewer is declared and parcelled before I claim it survives.

The fix is to append the five fields at the end of writeToParcel and read them in the same order at the end of the constructor. Keeping the order matched is the whole contract. The strings use writeString, the counts use writeInt, and the boolean goes through a byte, since writeBoolean needs a newer API level. A null product or expire still round-trips through writeString. I also update the class comment. The existing round-trip test should set non-default values, such as expiredFlag set to true and nonzero counts, and assert that each one comes back.